When a chapter name contains a percent sign (for example "50% off" or "100%"), the PPT viewer's title bar either shows a mangled title or crashes while updating. The title should always display the chapter name exactly as written, with the "chapterNo | " prefix still added when there are several chapters.

Right now refreshTitles builds the title by interpolating chapter.name straight into the format string passed to String.format, and passes the chapter-number prefix as the only argument for "%s". Any '%' in the name is therefore read as a format specifier. A name like "10% done" gets parsed as a conversion and probably throws a format exception, and something like "%s" would ask for a second argument that is never passed. The name is user data and has no business being part of the format pattern.

The fix is to use a constant "%s%s" pattern and pass the name as a second argument, so it is inserted verbatim. I could drop String.format and just use string concatenation, but keeping the format call changes less and keeps the existing shape. The prefix logic stays the same: it applies only when chapters.size > 1 and the chapter is not custom. A test should check that names with '%', and names containing "%s", render unchanged, both with and without the prefix.